The fragments hard-code magic numbers: a raw 0 for the toolbar style, and raw integers such as 14 for their fragment IDs. A reader cannot tell what these numbers mean, and a renumbering can silently break navigation. The fragments should refer to named, shared values so the meaning is obvious and stays consistent.

Right now DatenschutzFragment calls GrundgesetzUtil.setupToolbarNullSave with a literal 0 as the style argument, and getFragmentId returns a bare 14. QuizFragment (3), GemerktFragment (11), GrundgesetzDetailFragment (8) and WissenFragment (15) follow the same pattern. Some list code also compares item types against 3, or builds StaticListItem(4). Nothing ties these literals to their meaning. The fragment-ID integers must probably match whatever FragmentController dispatches on, so any drift between the two places would misroute navigation without a compile error.

I want the named values to live with their owners: the style constant in ToolbarFragment and the fragment IDs in FragmentController. I prefer that over a per-fragment local constant, which would still duplicate the number. Each fragment then imports those two classes. The values must keep exactly the numbers used today. STANDARD_STYLE should be 0 and DATENSCHUTZ_FRAGMENT should be 14, so runtime behaviour is unchanged. The isRecreated handling stays as it is. A test should pin down that getFragmentId still returns the value FragmentController expects for each fragment.